Several click handlers in ShareListAdapter, and anonymous listener callbacks elsewhere in the app, use parameter names like arg0 and arg1. These names say nothing about what the parameters are. The callbacks should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In ShareListAdapter, four anonymous View.OnClickListener implementations declare onClick(View arg0). None of them appears to use the parameter. Each only checks mOnShareListAdapterListener for null before acting. The name arg0 is unclear, and renaming it to v, the usual Android name for a clicked view, makes the intent obvious. Because the body never refers to the parameter, the rename is purely cosmetic. It cannot change what gets dispatched to the listener, and I don't need to worry about shadowing either. I'm keeping the anonymous classes as they are rather than converting them to lambdas or a shared listener, so the change stays minimal and easy to review.

The same cleanup applies across the codebase for consistency. ClusterAdapter, ShareListFragment and SettingFragment get the View parameter renamed. Dialog callbacks become dialogInterface and which. LinkListAdapter's image-loading callbacks become imageUri, view and failReason. A local Intent named it becomes intent. There's no behaviour to test, so a successful compile and unchanged click handling are enough.